The send-ticket dialog's loading spinner keeps rotating forever. The rotation starts while tickets load, but nothing stops it when loading finishes or when the dialog is dismissed, so the infinite animation keeps running on a hidden view. If the dialog is shown again while loading is still in progress, the spinner should spin again. The animation should run only while the spinner is actually visible on screen, so it stops wasting work in the background.

At present `setProgress` creates an `ObjectAnimator` on `iv_progress` as a local variable, with an 800 ms duration and an INFINITE repeat count, and starts it. When the ticket request's `onFinish` callback runs, the code hides `iv_progress` and calls `clearAnimation()`. That call only affects view Animations, not property animators, so the rotation goes on indefinitely. Because the animator is local, nothing can reach it later to stop it.

I'll make the animator a field, `rotate`, so it can be cancelled. In `onFinish` I'll cancel it next to the existing hide and clear. In `dismiss()` I'll cancel it when it's non-null, because the user can close the dialog mid-load. Since `dismiss` cancels, `show()` has to restart the rotation on a reopened dialog whose load is still pending. It should only do that when `rotate` exists, isn't already started, and `iv_progress` is VISIBLE, so a finished load doesn't bring back a hidden spinner. The call in `onFinish` assumes `setProgress` has already run before the request is made; I should confirm that ordering, or else guard for null.

A test should check several things. The animator should be not-running after `onFinish`, for both success and failure. It should also be not-running after `dismiss`. Calling `show` again while the progress view is still visible should restart the rotation. Calling `show` after loading has finished should leave it stopped.